Deleting a work-experience entry on the edit-work screen does not delete anything. The request only loads that entry again, and the view is told the work was updated. Saving an entry has the opposite problem: the view is told the work was deleted. The delete action should really remove the entry identified by versionId, and each callback should match what happened. Otherwise users think they removed a record that is still on the server, and the screen reacts wrongly after a save.

In EditWorkPresenter, getWorkDetail(versionId) calls NetworkApiHelper.getCurriculumVitae and sends the entity to onWorkUpdated. Its doc comment calls it a fetch. addWork calls updateCurriculumVitae but reports through onWorkDeleted. So the delete path never reaches a delete endpoint, and the two view callbacks are swapped. UserWorkAndSchoolPresenter.deleteWorkInfo had the same fetch-instead-of-delete mix-up. There the delete call is deleteCurriculumVitae, observed as CurriculumVitaeEntity. That means I can switch this call site to it without changing the Observer type.

I will keep the public name getWorkDetail, even though it is now misleading. Callers probably reach it by that name, and renaming it would spread the change further. I will fix its doc comment instead, and also the addWork comment so it names onWorkUpdated. The existing guard stays the same: with no lifecycle provider, nothing is sent. Binding until DESTROY and the scheduler setup also stay as they are. One thing still needs a look: the EditWorkView implementation may have been written around the swapped callbacks, for example closing the screen in onWorkUpdated. It has to be checked so the behaviour does not flip the wrong way.

A test should mock the API and pin two things. getWorkDetail must call deleteCurriculumVitae with the given versionId and trigger only onWorkDeleted. addWork must trigger only onWorkUpdated.